Two spots in CategoryFolder cast values that already have the right static type. One is the folder extension built in the constructor, the other is the invariant device profile fetched for fold screens. The casts are noise that hides intent. They should go, with behavior left exactly as it is.

In the constructor, the result of ExtLoader.type(ICategoryExt.class).base(this).create() is cast to ICategoryExt before it is stored in sOPlusFolderExtV2. On fold screens, the value from InvariantDeviceProfile.INSTANCE.get(getLauncher()) is cast to OplusInvariantDeviceProfile before it reaches updateAvailableFolderCellDimensions. Both casts only compile away cleanly if the call already yields the target type. That probably means create() is generic over the class passed to type(), and that INSTANCE's getter is typed to OplusInvariantDeviceProfile or infers it.

I'm dropping the casts rather than changing the variable types, because the declared types are what the later code relies on. The part to check is compilation. If either call actually returns a wider type, removing the cast breaks the build or relies on an unchecked generic. A build is the real test. Runtime behavior doesn't change, and no other file needs to change.